The mark entry screen has several rough edges. If saving marks returns no data or throws, the progress dialog stays up and the user gets no message. The same happens when loading exam types fails or returns nothing. Tapping sync more than once can start the marks sync more than once. The sync-in-progress check often does not see the real work state. The section used later in the screen is not updated when the user filters students. These should all behave predictably, so teachers are not left stuck on a spinner or with duplicate or stale syncs.

In the save path, the result handler dismisses the progress dialog in onSuccess and onFailure, but it has no onNoData or onException branch. Either outcome leaves the dialog on screen. I'll add both branches and have each dismiss the dialog and show the same "Failed to save." toast that onFailure shows. The exam-type load has the same gap. Before getExamTypes, a comment says the dialog is dismissed on success and on exception. That is accurate, and it is the bug: onFailure and onNoData call clearFields but never dismissProgress. I'll add dismissProgress to both and change the comment to say the dialog is dismissed on every result.

showSyncStatus only enqueues syncWorkRequest when workInfos is neither RUNNING nor ENQUEUED. workInfos is probably a LiveData from WorkManager. Without an active observer it probably won't refresh its value, so the guard reads stale state and lets repeated taps enqueue again. I'll attach an empty observer tied to viewLifecycleOwner in setup so the value stays current. I won't rely on that alone, though. Switching to enqueueUniqueWork under a fixed name with ExistingWorkPolicy.KEEP means WorkManager itself refuses a second copy while one is pending or running, even if the observed state lags. REPLACE would cancel a sync that is partway through, which is worse. The existing toast branch stays as the user-facing message when a sync is already running. One thing still needs a look: whether re-submitting the same syncWorkRequest instance after a previous run has finished works cleanly under KEEP, or whether a fresh request should be built each time.

In the filter path, getFilterStudent is called with AppUtils.requireSectionId(classSectionLayout), but the sectionId field is not set there. Later code that reads sectionId probably sees an old or default value. I'll assign sectionId from the same call just before filtering, so the field and the request agree.

Tests should pin down four things. A save that yields no data, and one that throws, both dismiss the dialog and toast "Failed to save.". Exam-type failure and no-data both dismiss the dialog and clear the fields. Two quick sync taps result in one unique work entry. After a filter, sectionId matches the selected section.